Remembered boolean state in the composition lambdas is created through an unclear call, `androidx.compose.runtime.d.k(false)`, instead of Compose's public state-creation API. This hides what the code does and couples it to an internal name. State creation here, and across the codebase, should read as plain, standard Compose.

In `CompositionLambdas`, one case body remembers two boolean states. For each, it reads `runtime.rememberedValue()` or `ComposerGroups.nextRememberedValue(...)`. If it gets back `Composer.Empty`, it creates a fresh state, stores it with `updateRememberedValue`, and then casts the slot to `MutableValue`. The creation goes through `androidx.compose.runtime.d.k(false)`. That name says nothing, and it leans on an internal symbol rather than the public `mutableStateOf`.

I'll import `androidx.compose.runtime.mutableStateOf` and call it in both places. The remember-once logic, the `Empty` checks and the casts stay as they are. I'll make the same swap in the other files that use that call. The Java files have no default arguments, so there I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly.

Two things a test should pin down. Both states start as false. Each state is created only on the first composition, and later recompositions return the same instance.